Hour ranges that wrap past midnight only half work in balloon timing. A range like "22-3" matches 23 but not 1 or 2, so balloons meant to show overnight never appear in the early morning. Hours after midnight should match such ranges too.

Today the method splits each comma-separated entry into a start and an end, with both ends inclusive. When start is greater than end it adds 24 to endTime, so "22-3" becomes 22..27. It then compares myHours, which probably runs 0–23, directly against that span. Hours 22 and 23 fall inside, but hours 0 through 3 can never reach the 24–27 part. The comment above even records that hour 1 fails, which is the bug.

I could normalize the range back down instead, but adding 24 to endTime is already there. So I keep it and also test myHours + 24 against the same span, accepting either match. For a non-wrapping range such as "9-11", myHours + 24 is at least 24 and cannot fall inside, so nothing changes there. The NumberFormatException behavior stays as it is. I also rewrite the comment so it says hour 1 now passes. A test should check "22-3" with hours 22, 23, 0, 1, 3 (all true) and 4 and 21 (false), and check that "9-11" is unchanged.